In DASH playback, the player's time delegate never reaches ExoPlayer. In low-latency mode it is handed to the media source factory, but that call does nothing on ExoPlayer 2.14.2. In the regular branch it is not passed at all. Live streams therefore run on the manifest's own UTCTiming, not on the player's clock. The player's clock should drive live DASH playback in both branches.

Today the low-latency branch of the DASH setup in MediaSourceProvider calls setTimeDelegate(bitmovinDashMediaSourceTimeDelegate). Because DashMediaSource in 2.14.2 takes no clock, that setter on BitmovinDashMediaSource's factory is a no-op. The shared tail then installs a plain DashManifestParser(), so the regular branch never gets the delegate either. The only hook 2.14.2 leaves for setting the live clock is the manifest's UTCTiming. The plan is to give the parser the delegate and have it put a direct UTCTiming element on dynamic manifests, built from the delegate's offset plus elapsedRealtime. The factory's setTimeDelegate then becomes "install a parser with this delegate".

Given that, I set the delegate once in the shared tail instead of in the low-latency branch only. I also drop the separate setManifestParser call, since a second parser setter would overwrite the one that carries the delegate. The unused manifest parser import goes too. Static manifests must keep their own utcTiming, and without a delegate the parser must behave as before.

A test should pin down three things. A dynamic manifest parsed with the delegate carries a "urn:mpeg:dash:utc:direct:2014" element whose time matches the delegate. A static manifest keeps its own utcTiming. Both the low-latency and the regular branch end up with the delegate-backed parser.